When a server call fails without an error message, the app crashes while trying to show a toast. This happens in the body-record add dialog and in similar failure paths elsewhere. A failed request should instead show a readable failure message, so users keep working rather than losing the app.

In BodyAddDialog there are three failure branches that call showToast(error?.message!!). One follows fetching records, one follows saving, and one follows the select request that builds the views. If the callback reports failure but error is null, or its message is null, the double-bang throws a NullPointerException. The dialog then crashes instead of reporting anything. The same pattern runs through many activities and dialogs, so I'm fixing them together.

I'm replacing each assertion with an elvis fallback, not with an early return or a silent skip, because the user should still learn that something failed. For the save path I reuse the existing R.string.toast_save_fail resource. For the two fetch paths I use short inline Chinese texts, matching neighbouring dialogs. The server message still wins whenever it exists. The select branch's later code, which binds the date and time listeners, keeps running either way. A test should feed each callback a failure with a null error and confirm a toast appears without a crash.